The account opening form screen no longer builds against the current shared code. The account model's `table1` list can now hold null entries, and the document-saving helper has a new call form with a renamed completion parameter. The screen should compile again and keep working as before: it shows the first account's name and number, and downloading the form still saves the PDF and reports the result.

Right now the fragment reads `dsgetVWiz.table1!![0]` in two places: the `btnDownload` click handler and the `accounts` observer. In both it treats the element as non-null and reads `registeredAccountId`, `accountNo` and `accountName` straight off it. The element type of `table1` is now nullable, so those member accesses fail to compile. The PDF observer calls `requireContext().saveDocument(it, onComplete = ...)`. The helper it relies on now takes the context as an ordinary first argument and names its result lambda `callback`. That matches a wider parameter renaming elsewhere, such as the dialog and animation helpers in the link/unlink screens.

The smallest fix that keeps today's behaviour is to assert the first element non-null with `!!`. The code already asserts `dsgetVWiz`, `table1` and the individual fields that way, and an empty or null first entry would already crash here. Switching to safe calls would silently show blank fields and is a separate decision. The `btnChangeAccount` visibility check on `table1.size > 1` stays as it is. For the save, I pass `requireContext()` and the stream into `saveDocument` and rename `onComplete` to `callback`. The result comparison and the `DialogBox.ok` success path stay unchanged. A test should check that a single account fills `tvName` and `tvAccountNumber` and hides `btnChangeAccount`, and that the save callback still shows the success dialog.